The permission cancel listener calls its null checks through the `hh.Intrinsics` helper, using the cryptic method `f`. That is inconsistent with the rest of the codebase, which is moving to the standard Kotlin `Intrinsics` API. The listener should use the standard, descriptively named null-check calls, with no change in behaviour.

PermissionCancelListener.onCancel takes its AppPermissions reference from `this.permissions`. It null-checks it with `Intrinsics.f(appPermissions, "this$0")` from the `hh` package, then sets `dialogShown` to false. The name `f` says nothing about what the call does. The sibling listeners (DialogDismissListener, PermissionClickListener, BackgroundSelectListener, SwitchClickListener) are getting the same treatment, so this file would be left as the odd one out. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. That keeps the argument and its message, and it matches the naming the other files adopt.

I'm not wrapping the helper or writing an explicit null check by hand. Using the library's own call keeps the exception type and message consistent across all the listeners. The cancel logic itself is untouched: `dialogShown` is still cleared on every cancel. A test should confirm that cancelling still resets `dialogShown`. Other `hh` usages may remain elsewhere in the project and still need a look.